In the certificate screen's hot-thread QR branch, the generated QR image is held in a local named `mBitmap1`. That name looks like a field and says nothing about its contents. The code should read clearly, with no change in behaviour, so later maintainers can follow the QR logic without guessing.

In the hot-style branch of the certificate layout, the code builds a QR bitmap from `ServerUrls.getApiHead()` plus the viewthread path and `certificate.getTid()`. It sets the bitmap on `bitmapQrCode` only when `createQrBitmap` returns non-null, then shows `certificateImgChildLayoutHot` and hides `certificateImgChildLayout`. The variable is a plain local, yet it is called `mBitmap1`. The `m` prefix makes it look like a member, and the trailing number hints at siblings that the branch doesn't need. I'll rename it to `qrBitmap` so it describes what it holds.

This is a rename only. The URL, the null guard and the visibility toggles stay exactly as they are. I'm doing the same kind of rename in the pk-post adapter, where `zanNumStr2` becomes `likeCount`. The name is local to this block, but I still need to check that no other reference to it remains in this scope before compiling. There is no behaviour to test. A compile and a quick look at the hot certificate showing its QR image are enough.